The `upgrade` method in `VersionUpgrader` names its integer parameter `order`, which hides that the value is the app version code. The parameter and the Javadoc should say what the number actually is. Upgrade behaviour must not change.

Today `VersionUpgrader.upgrade(Realm realm, int order)` checks `order == 9`. It also checks that the preference `"upgraded_to" + order` is not yet set. It then resets the last tweet ids of the favorites and mentions groups for every account, and writes the flag after the loop. The name `order` gives no hint that the value is the app's version code. So a reader could think it is a migration step index or an ordering value and pass the wrong number. The Javadoc repeats the same vague "order 9".

I'm renaming the parameter to `versionCode` everywhere it appears: the condition, the preference key on read, and the preference key on write. The Javadoc will say "version code 9". The preference string still builds as "upgraded_to9", so users who already ran the reset won't run it again. Callers pass the value by position, so they need no change, though I'll probably check that they really pass the version code. A test should confirm that the reset runs only for 9 and only once, with the flag set even when there are no accounts.